The app needs a screen that shows the outcome of a login once the user returns from signing in. That screen uses data binding, but the binding lookup only knows the EPG activity, the description popup and the channel fragment. Inflating the new layout through data binding would therefore find no binding and the screen could not start. The login result screen should inflate and bind like the existing ones. The login token it shows may be missing, for example after a failed or cancelled login, so that case has to be handled rather than assumed away.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for three entries. It maps R.layout.activity_epg, description_popup and fragment_channel to the constants LAYOUT_ACTIVITYEPG, LAYOUT_DESCRIPTIONPOPUP and LAYOUT_FRAGMENTCHANNEL. getDataBinder switches on that constant, checks the view's tag such as "layout/fragment_channel_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException, and an unknown layout returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. It holds four entries because fragment_channel also has a "layout-sw600dp" variant. A new layout that none of these tables list gets null back, so the login result activity cannot get a binding.

I'll follow the existing pattern rather than invent another path. That means a new constant, LAYOUT_ACTIVITYLOGINRESULT, set to 4, plus a put into INTERNAL_LAYOUT_ID_LOOKUP with its capacity raised to 4. A new case in the switch creates ActivityLoginResultBindingImpl when the tag is "layout/activity_login_result_0", and otherwise throws the same kind of "tag ... is invalid" error the other cases use. sKeys gains that tag and its capacity goes to 5. The layout has only the default variant, so one tag is enough. The existing three entries and their cases stay as they are. The import for the new binding class goes next to the others. The binding class and the layout are probably defined alongside this, and I still need to check that the layout's root tag matches the string exactly.

The other half is the token. LoginViewModel.getToken now returns MutableLiveData<String?> instead of MutableLiveData<String>. The result screen probably observes it, and the value is absent until, or unless, a token arrives. appStorage.liveToken has to be declared with the same nullable type, and existing observers of getToken need a look so they handle null instead of relying on a non-null value.

A test should inflate the new layout through data binding and check that the binding is an ActivityLoginResultBindingImpl, not null. It should check that getLayoutId("layout/activity_login_result_0") resolves to the layout. It should also confirm that a view with a mismatched tag makes getDataBinder throw the invalid-tag exception. Another case should show the screen coping with a null token.